The local names in SCSViewabilityManager.getViewabilityStatus are hard to read. One starts with a capital letter like a class name, one is misspelled, and the area of the view's bounds is named as if it were the screen's area. Rename them so the code reads correctly. The computed percentage and the returned status must stay exactly the same.

getViewabilityStatus fills a Rect named VisibleRect through view.getLocalVisibleRect. If any part of the view is visible, it takes the absolute area of currentBounds() and of that visible rect, divides the visible area by the bounds area to get the percentage, and returns an SCSViewabilityStatus built from the viewable flag, the percentage and the rect. The naming misleads. VisibleRect is capitalized like a type, visbleArea is misspelled, and screenArea actually holds the area of the view's own bounds, not the screen's. I rename them to visibleRect, visibleArea and boundsArea, which matches the comment describing the bounds rectangle.

This is a rename only. The division order, the cast to double, Math.abs, and the zero-area case that gives NaN or infinity rather than an exception all stay as they are. The same rect still goes into SCSViewabilityStatus. A test should confirm the behaviour is unchanged: 400×250 bounds with a 400×125 visible rect give 0.5, and a view that is not visible gives 0. I should probably also look for other misspelled or capitalized locals elsewhere in the class.